When content is shared into the app, a single shared image wipes out any file URIs already collected for the same share, so those files never get forwarded. Separately, resolving a shared content URI to a local path leaves the file descriptor and input stream open, and the cursor used for path lookup is not closed if something fails while it is read. Repeated shares can therefore leak handles. I want every collected file kept alongside the single image, and these resources released on both success and failure.

In the branch where `mShareImageUris` is empty but `mShareSingleImage` is set, the code assigns a brand-new empty `ArrayList` to `mShareFileUris` before adding the parsed image URI. Anything already in `mShareFileUris` is thrown away, while the other branch appends with `addAll`. I still want a fresh mutable list, because the existing one may well be a shared or unmodifiable list. So I build it as a copy of the current contents, which keeps the earlier entries and then appends the single image.

In `getFilePathByFileProvider`, the `ParcelFileDescriptor` from `openFileDescriptor` and the `FileInputStream` wrapped around it are local to the try block and never closed, neither after `FileUtils2.copyStream` succeeds nor when an exception reaches the catch. I move both declarations above the try and add a finally block. It closes the stream through the quiet-close helper in `ShareFileUtils`, and I need to confirm that helper accepts an `InputStream` and tolerates null. It then closes the descriptor, ignoring any `IOException`. The early return when the descriptor is null still works, because the finally block guards against null. I also need to check that `IOException` is imported.

For the cursor lookup, `cursor.close()` runs only if everything before it completes normally. An exception from `moveToFirst` or from code outside the inner try would skip it. Wrapping the whole body in try/finally guarantees the close without changing the lookup logic. The `filePath == null` fallback after it stays as it is.

Tests should check three things. A share with existing file URIs plus a single image keeps all of them. The descriptor and stream are closed when the copy succeeds and when it throws. The cursor is closed when reading it throws.